In the MyBusinesses category test, the check of which parent categories the dialog's spinner7 offers is done by hand with a counting loop. Another test already has a way to read a spinner's items. The assertion should use that helper, so the test stays short and other tests read spinners the same way.

Right now the test finds spinner7 in ShadowDialog's latest dialog. It walks the adapter from 0 to getCount(), gathers each getItem into a list, and compares the list with "کافه و رستوران", "خرید", "سلامت". This happens after the third-category pick is rejected with the toast "حداکثر انتخاب دسته بندی 3 دسته می باشد" and the chips stay at رستوران and سلامت. HomeTest.items probably does the same gathering. So I'm swapping the loop for one call to it, passing the found view, and keeping the expected list unchanged. Copying the loop into each test would let the two versions drift apart.

I need to check that HomeTest.items can be reached from this test's package and that it accepts a Spinner, or an AdapterView, found through findViewById. If it does, the imports of Spinner and ArrayList may now be unused. The test should still require exactly these three parent names, in this order.